The overview tab fragment (the screen that shows plant counts, status and earnings totals) does not build and cannot work in its current state. None of its view fields says which layout view it binds to. The refresh path uses a loading-state call on the dialog view model that does not fit how that model tracks outstanding requests. The "result is null" branch logs through a call whose purpose is unclear. I want the fragment to compile, bind every view it uses, show and clear the loading indicator correctly across its two data loads, and log in the project's usual way.

Right now every view field in OverViewFragment carries a bare @BindView with no resource id. ButterKnife needs an id for each binding, so the fragment cannot compile, and even in principle nothing would tie mTvNumber, mSwipeRefreshLayout, mTvTitle and the rest to real views. One of the other screens being fixed alongside this one has the same problem, and the fixes across them point to ids in the layouts: swipeLayout for the refresh layout, plus tv_today, tv_total and tv_total_income. So I pair each field with the id its name implies in the overview layout. Most are direct: ivQuickPlant to iv_quick_plant, mLlOther to ll_other, mTvAbnormalNumber to tv_abnormal_number. A few need care. mTextView is the PV count, so it maps to tv_pv_number. mTvNumber is the generation figure the earnings callback writes "today" into, so it maps to tv_number. mItvBack and mItvRight map to itv_back and itv_right. I still need to check each id against the layout file, because a wrong match would compile and then fill the wrong view.

refreshData starts the swipe spinner, calls dialogViewModel.setLoadingState(2), and then fires two loads, loadStatusAll and loadEarningsAll. The 2 is really the number of requests in flight, and the dialog view model should hide its loading dialog only after both return. I'll change this to setRequestCount(2) so the call states that meaning. I also need to confirm that the dialog view model has that method and counts down on each response. The ChargerRecordsActivity factory now passes dialogViewModel into ChargerViewModel, which suggests the view models report request completion back to it. I'm not going to rework the counting myself. If the count and the number of loads ever drift apart, the dialog either closes too early or never closes, so the literal 2 has to keep matching the two calls under it.

In the earnings callback, a null getResult() logs a message and returns early, so the values already on screen stay put. The current logging call, o.a.a.c, is unclear and does not read as anything in the project's logging setup. I'll route it through Timber.i with the same message and keep the early return as it is. I'll use the fully qualified name instead of adding an import, which keeps the edit small.

There are other approaches I could take, such as moving to view binding or looking views up by hand with findViewById. Both would be a much larger rewrite than the problem needs, and the rest of the project still uses ButterKnife with unbinder. Giving each annotation its id is the smallest fix that fits the existing pattern.

For tests, I want a fragment test that inflates the layout and checks that every bound field is non-null after binding. It should also check that a refresh puts the dialog model's request count at 2 and that it falls back to zero once both responses arrive. Finally, an earnings response with a null result should leave the earlier text in mTvNumber unchanged.